The thread-local random provider extends the project's own `PlatformRandom` base and uses project-local null-check helpers. Other sources already rely on the Kotlin standard library classes directly. This class should use the same runtime types, so it lines up with the rest of the codebase and there is one random abstraction, not two.

Right now `ThreadLocalRandomProvider` extends `platform.PlatformRandom` and overrides `createRandom()`. That method returns `ThreadLocalRandom.current()` after passing it through `NullChecks.checkNotNullValue` with the message "current(...)". Elsewhere, classes such as `EnnService`, `VideoPlayerActivity` and `OrderDetailContentRowView` are being moved onto `kotlin.jvm.internal.Intrinsics` with its full method names. So this provider is probably one of the last places still tied to the local wrappers. I want it to extend `kotlin.random.AbstractPlatformRandom`, whose hook is `getImpl()`, and to call `Intrinsics.checkNotNullExpressionValue`.

The behaviour stays the same. The provider still returns the current thread's `ThreadLocalRandom` and keeps the same null-check message. The override name has to change because the new base class asks for a different abstract method. I still need to check whether any caller invokes `createRandom()` directly or refers to `PlatformRandom` by type. A test should confirm that the provider yields the calling thread's `ThreadLocalRandom` instance through the inherited random API.